The archive screen stops reacting to "ArchiveFragment.activateAction" broadcasts once its view has been destroyed and recreated without the fragment itself being recreated, for example after returning from the back stack. The activation receiver should stay registered for the whole life of the fragment, not only the first view. Separately, updating the select-all label can crash if it runs before the archive entries have loaded. Both should behave correctly across view recreation.

Right now activateReceiver is registered in the creation path, next to iconLoader and issueStore, but it is unregistered in onDestroyView together with downloadReceiver. Those two callbacks are not symmetric. A fragment can lose its view and get a new one without another onCreate, and after that the activate receiver stays unregistered, so activation broadcasts are silently dropped. The existing comment already admits this. The fix is to move the unregistration into a new onDestroy override that mirrors where it is registered. It should use the same null check on getActivity before calling LocalBroadcastManager, then call super.onDestroy. I could instead register in onCreateView, but the registration sits with other one-time setup, so pairing it with onDestroy is the smaller and more natural change. downloadReceiver stays in onDestroyView, and the comment needs rewording to describe the new pairing.

Because a broadcast can now arrive while no view exists, I want updateSelectAllLabel to be more defensive. entries may be null before loading, so the comparison has to guard against that and fall back to the "select all" text. selectAllButton and issuesAdapter are still dereferenced there. Whether the activate handler can reach this method without a view probably needs a look. A test should destroy and recreate the fragment's view, send the activate broadcast, and check that it is handled. It should also call updateSelectAllLabel while entries is null and check that it does not throw.